Collect tests leak state into one another. The collect policy is built once with the first test's accounts and collect storage, and it stays cached for later tests. A later test, for example one that sets a blocked date on its own manager's storage, then sees an old policy instead of its own. Each test's start should rebuild the collect policy on first use, the way a fresh process would, so the tests stay independent.

Today `CollectTestSupport.start` resets `AppLocator`'s component and then sets a freshly constructed `DefaultServiceLocator` into `AppLocator`. The comment says the locator keeps the collect policy it built with an earlier test's accounts. Swapping in a new instance does not help if `DefaultServiceLocator` is a Kotlin object. Such an object keeps its `by lazy` delegates in static fields, so `collectPolicy$delegate` is shared by every instance and still holds the old test's policy. A test like the blocked-user unblock job test would then read eligibility from stale storage.

Rather than building another locator, I reset the lazy itself. I set its `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and its `initializer` back to the singleton lambda class `DefaultServiceLocator$collectPolicy$2`. The policy is then rebuilt on first use, just as in a new process. Both classes are loaded through `DefaultServiceLocator`'s own class loader, which probably matters under Robolectric's instrumenting loader. The approach depends on the lazy's field names and the generated lambda class name. Those are unclear compiler details, so a Kotlin upgrade or a switch in lazy thread-safety mode could break it and needs a look. A test should show that the second of two tests in one run sees its own storage's blocked state.